The destination city list item classes (PrimaryCellItem, SecondaryCellItem, BaseCellItem, CellListItem, CityGroupItem and probably others) keep their Robust redirect hook in a static field called patchRedirect. Robust hot fixes probably cannot reach these classes, because the loader expects the field under Robust's usual name. So a fix shipped for these constructors probably never takes effect. The hook field in each of these classes should use the name Robust expects, so that hot fixes can reach them again. Nothing else about how the items are built should change.

In PrimaryCellItem, the constructor calls super(cell, subCell, corner). It then asks PatchProxy.isSupport whether a redirect is installed, passing the static patchRedirect field. If so, it forwards to accessDispatch with the same field. Robust probably finds that hook by looking up a static ChangeQuickRedirect field named changeQuickRedirect on the class and setting it. Here the field has a different name, so the loader probably has nothing to assign, patchRedirect stays null, and isSupport never reports support. Hot fixes aimed at this constructor are then ignored.

I am renaming the field to changeQuickRedirect and pointing both PatchProxy calls at it. I am not adding an alias field or teaching the loader the old name. The loader probably serves many classes, and two fields holding one hook could drift apart. The hash strings, the flag value, the argument arrays and the Void.TYPE return type all stay as they are. Only the field reference moves. The same rename has to happen in SecondaryCellItem, BaseCellItem, CellListItem and CityGroupItem, since each declares its own static hook. Because it is static, each class needs its own field. A subclass cannot rely on BaseCellItem's. I still need to search the project for any other class using the patchRedirect name, and for code that reads the field by that name, such as reflection helpers or ProGuard keep rules.

Control flow in the constructor stays the same. PrimaryCellItem has no return after accessDispatch, and the comment noting that super() sets the cells before this class's check is left alone. A test should fail before the rename and pass after it. It should confirm, by reflection, that each item class has a public static ChangeQuickRedirect field named changeQuickRedirect. It should also install a stub redirect there and confirm the constructor dispatches to it. With the field left null, construction must still set the cells as before.